Several screens that start a WeChat payment re-subscribe to the payment-result broadcast every time they come back to the foreground. After returning to a screen a few times, one payment result can be handled more than once. Each screen should subscribe once for its lifetime and react to each result exactly once.

Today `IdPoliceCheckActivity` adds the "com.ixvevik.ai.idcardrecognition.weixinpay" action to `mIntentFilter` and calls `registerReceiver(mMyReceiver, mIntentFilter)` in `onResume`. I see no matching unregister in `onPause`, so every resume adds another registration of the same receiver. This probably leads to repeated delivery of a single pay result, and the Android framework may also report leaked registrations. The same pattern appears in `MainActivity`, `ToBeMemberActivity`, the phone-check activities, `IdCardNameCheckActivity` and `NFCByTimeActivity`, so I fix them all together.

I could pair the register with an unregister in `onPause`. But the payment screen sits on top of these activities while the user pays, so the result can arrive while the activity is paused, and it would be missed. Registering once in `onCreate`, straight after `super.onCreate`, keeps the receiver live for the whole lifetime. I still need to check that each activity unregisters in `onDestroy` so nothing leaks. A test should resume an activity several times, send one broadcast, and assert the handler runs once. It should also confirm that a broadcast sent while another activity covers it is still handled.